The shape template groups and the text input group set their grid layout data with bare numbers: 4 and 2 for the alignments, 3 for right-aligned widgets, and 35 repeated as the width of every label and field column. A reader cannot tell what these numbers mean without looking up SWT's internals. Changing the common column width means editing dozens of identical literals in several classes, and it is easy to miss some. The alignments and the shared column width should read as what they are and be set in one place. The rendered layout must not change.

Every widget in this layer-mesh template group gets its layout from SWTUtils.gridData, and its first two arguments are always raw integers. The icon, the eight icon labels, the eight text fields and the file list pass 4 and 2. The Create button and the Open File button pass 3 and 2. In SWT's GridData, 4 is FILL, 3 is END and 2 is CENTER, so these widgets fill horizontally, the two buttons sit at the end of their cells, and everything is vertically centred. Nothing in the code says this. The width argument is 35 for every label and normal text field. The exceptions are the bitmask field, which is deliberately 70 and has a comment saying so, and the icon, the file list and the Open File button, which pass -1.

The same literals appear in VolumeTemplateGroup and TextGroup. SphereTemplateGroup already uses SWT.FILL and GridData.CENTER but still hardcodes 35. So the 35 is really a shared column width across the ShapeTemplateGroup subclasses. A named constant on the common base, COL_WIDTH, fits better than a local constant in each subclass. That way the column width stays consistent between the sphere, volume and layer-mesh panels. I want its value to equal the current 35 so nothing moves on screen. I should check that the definition lands where all subclasses can see it.

For the alignments I am using the GridData constants, not the SWT ones. GridData.FILL, GridData.CENTER and GridData.END carry exactly the values 4, 2 and 3 that are there now, so the substitution is value-for-value. SWT.CENTER has a different numeric value. GridLayout probably accepts both forms, but mixing them would make this a behavioural change to reason about rather than a pure renaming. The sphere group already mixes SWT.FILL with GridData.CENTER. I leave that alone apart from its width literal, because SWT.FILL and GridData.FILL share a value.

I keep the bitmask field at 70. It is explicitly twice the normal width, and writing it as a multiple of the constant is tempting. But the comment ties it to holding a hexadecimal mask, not to the column width, so I leave the literal as is. The -1 widths on the icon and the file list are also kept. So are the span settings: the icon and Create button span three rows and the file list spans eight columns, and the comment warns that constructor order decides the cell placement. I am not reordering anything, only rewriting arguments in place.

The other files need the same treatment. VolumeTemplateGroup has the same 4, 2, 35 pattern. TextGroup uses 3 and 2 for its right-aligned labels and 4 and 2 for its text fields, and it needs an import of org.eclipse.swt.layout.GridData because it does not use GridData yet. This file already casts to GridData, so the import is probably present here. Other template groups may still carry the old literals and still need a look.

Since this is meant to be a no-op at runtime, a test should confirm exactly that. It can build each group on a shell and read back the GridData of representative widgets. The labels and text fields should have horizontalAlignment FILL, verticalAlignment CENTER and widthHint equal to the old 35. The Create and Open File buttons should have horizontalAlignment END. The bitmask field should keep widthHint 70. The spans on the icon, Create button and file list should be unchanged. A test that compares the computed bounds of the controls before and after would catch any accidental shift.